The send-code request in the login screen passes a raw ResponseCallback, so onResponse gets a plain Object and has to cast it. The callback should declare the BaseResponse it expects. That keeps it consistent with the other screens moving to typed callbacks and lets the compiler check the response type.

Right now the sendCode request in LoginActivity builds its form map and calls HttpRequests.postWithParams with an anonymous raw ResponseCallback. Its onResponse(Object, int) then casts to BaseResponse before calling showCodeSent. ResponseCallback is probably generic now, since the other activities being updated (ChangeInfoActivity, BindActivity, ExchangeActivity) all parameterise it. A raw override with Object may stop matching the signature or produce unchecked warnings.

I'll declare the anonymous class as ResponseCallback<BaseResponse> and change onResponse to take BaseResponse. I'm leaving the existing cast in showCodeSent's call alone. It's now redundant but harmless, and it matches how the sibling files look. How the parsed type gets picked from the generic argument lives in HttpRequests and still needs a look. Any other raw ResponseCallback uses in this file should be checked the same way. A test should confirm that a successful sendCode response reaches showCodeSent as a BaseResponse without a ClassCastException.